The track menu actions in PlaylistActions wrap the selected item into a list through `de0.F`, a helper whose name says nothing about what it does. Anyone reading "play", "queue" or "add to playlist" has to go look it up. These calls should read as plainly building a one-item list. Behaviour must stay exactly as it is, and the code should become easier to follow and maintain.

In kinds 0, 1, 2 and 4, `invoke` passes `items` through `de0.F` and hands the result to `LibraryViewModel.playTracks`, to the queue-building loops, or to `controller.addToPlaylist`. The comment on case 0 says the single track is played as a one-item list starting at index 0. So `de0.F` is probably a one-element list factory. I want to check that it is exactly the same as Kotlin's `CollectionsKt.listOf` for a single argument, which returns an immutable singleton list. If `de0.F` instead has a vararg or array overload, or makes a mutable list, swapping it could change behaviour. The loops only iterate the list, so mutability probably doesn't matter, but `playTracks` and `addToPlaylist` still need a quick look.

I'll call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. I won't add a local wrapper, because the standard name already says what it does. I'll leave `rz.g0` alone. It sizes the `ArrayList` from the list, probably a collection-size-or-default helper, and changing it is out of scope. Other callers of `de0.F` elsewhere may want the same change. A test should confirm that each kind still passes a one-element list holding `items` to its target, with the start index still 0 in the play case.